The names used when setting up and loading an interstitial ad do not line up with what the values mean or with the names in the listener classes. The key field is called "raw" even though it already holds the normalised ad unit key. The two shared guard arrays go by different names in the ad class, the constructors and the listener fields. The wanted outcome is one consistent, accurate set of names across the ad and both of its listeners, with no change in behaviour, so the shared load and failure guards are easy to follow.

Right now InterstitialAd stores the result of AdErrorMapper.toAdUnitKey(adUnit) in a field named rawAdUnit. It then derives encodedAdUnit and adUnitId from that field. The name suggests the untouched input, but the value is already a key. In loadAd, two single-element boolean arrays, successfullyLoaded and callbackFired, are created and passed to both InterstitialPrimaryListener and InterstitialFallbackListener, so one guard covers both loaders. The listeners already store these as loadedReported and failureReported. Their constructors still take a parameter called callbackFired, though, and assign it to failureReported. A reader has to carry two names for one array across three classes. "callbackFired" also hides that it only marks the first failure, per the inline comment.

I'm renaming the field to adUnitKey and the locals to loadedReported and failureReported, matching the listener fields. I'm also renaming the constructor parameter in both listener classes to failureReported. The other choice would be to rename the listener fields to match the ad class. The listener names describe what each flag records, so the ad class and the parameters should move to them instead. I'm keeping the arrays rather than switching to something like atomic booleans, because that would change behaviour in a pure rename.

Nothing functional should move. The same arrays still go to both listeners in the same positions, and argument order is unchanged: interstitial, loaded flag, failure flag. That order matters because a swap would compile silently. I should still grep for any remaining use of rawAdUnit or callbackFired elsewhere. A test worth keeping, or adding, checks that the first primary or fallback success is reported once, that a second success is suppressed, and that only the second failure reaches onInterstitialAdFailedToLoad.